The invoice history screen's empty-state title and message are styled through calls on an unclear `c` object imported from `androidx.constraintlayout.core.state`. That import doesn't belong here. The text colour should be applied the same way other fragment setters style their text views, so the whitebranding code stays consistent and readable.

Inside `noInvoicesContainer.apply`, the setter currently styles `tvNoResultsTitle` and `tvNoResultsMessage` by calling `c.c(view, "name", uiParams, view)`. `c` comes from `androidx.constraintlayout.core.state.c`, an unclear name from a library that has nothing to do with theming. The same pattern appears in the GAS warning and base address setters. Elsewhere in the project, text views are coloured with the receiver-style `applyTextColor` extension, either taking `uiParams` directly or taking an explicit colour such as `uiParams.primaryButton100`.

My plan is to replace both calls with `tvNoResultsTitle.applyTextColor(uiParams)` and `tvNoResultsMessage.applyTextColor(uiParams)`, and to drop the `c` import. I'm using the `uiParams` overload because the string-and-duplicate-view signature gives no explicit colour to carry over. I should confirm that overload picks the intended default text colour. The banner styling further down stays untouched. A check should pin down that both empty-state text views end up with the colour that the `uiParams` overload resolves to.